A loading spinner can get stuck or doubled in list footers and picture slots. Each load creates a fresh loading indicator for the same layout, so a later load cannot remove the spinner an earlier one put up, and it adds a second one on top. A container should show at most one spinner, and any indicator for that container should be able to take it away, so spinners never linger after loading ends.

Right now LoadingIndicator remembers its ProgressBar in a private field. showInContainer creates and adds one only when that field is null, and removeFromContainer removes only the view held in that field. The class comment does not say callers make a new indicator for each load. A new instance starts with a null field, so it adds another spinner even when the container already shows one, and its removeFromContainer does nothing about a spinner an older instance added. That is how spinners pile up or never leave. The container is the one thing every instance shares, so I want the container itself to say whether a spinner is present.

I will tag the ProgressBar when I create it and use findViewWithTag on the container, both to check for it before adding and to find it when removing, and I will drop the field. I prefer this to making every caller keep and reuse one indicator. That would touch many call sites and still break whenever a caller forgets. I also prefer it to a static map from container to spinner, which would hold on to views and their context after the screen is gone. Two limits apply. findViewWithTag also searches child views, so a view elsewhere in the container carrying the same tag would be taken for the spinner. And the rule of one spinner per container only holds if all spinners go through this class. The public methods keep their signatures, so callers need no changes. A test should use two indicators on one container: show with the first, show with the second, and expect exactly one spinner; then remove with the second and expect none; calling remove again should do nothing.